On the Google map screen, pausing and then resuming inside the one-second poll interval leaves two poll loops running. From then on, cache loads can overlap. The status message is sometimes cleared while more than 500 caches are loaded, and the marker redraw can hit an empty cache list. After a pause and resume there should still be one poll loop. Only one load should run at a time, and the map should neither crash nor lose its message.

The ShowMap runnable starts a thread that sleeps for a second and then always posts ShowMap again. A resume probably starts a new poll thread and stores it in mCurrentThread. The thread that was already asleep does not know it has been replaced, so it posts ShowMap as well, and the two loops keep feeding each other. The fix is to have the sleeping thread re-post only while mCurrentThread is still that same thread. Interrupting the old thread would be the other option, but its sleep already catches InterruptedException and carries on, so a stale thread could still post. The identity check ends the stale loop cleanly.

With two loops, or when ShowMap starts a new load while the last one is still stopping, ShowCaches could run on two workers at once and interleave changes to markers and caches. Making ShowCaches synchronized lets a new pass wait for the old one to finish, so I also update the ShowMap comment. ShowMarkers already skips drawing when the sizes of markers and caches differ, but it reads caches.size() without checking for null, so it needs a null guard too.

Separately, ShowCaches clears the message whenever mapUtils.morecaches is false. I only want it cleared when caches.size() is at most 500, so that the notice for a larger list stays visible. I should check that this matches where that notice is set. A test should pause and resume a set-up MapGoogle and confirm that the number of sleeping poll workers is the same before and after.